In the city picker for oil prices, a municipality such as Beijing can show up as "市辖区" rather than under its own name. The server has no prices for "市辖区", so picking it fails. The wheel should list "北京市" instead, and a test should guard this.

The network jobs test already opens the city dialog from the page. It waits for `city.addressWheel.wheelView.data` to fill, then selects "杭州市" and clicks `buRight`. Finally it waits for `tv_p92` to read "7.63元/升". Nothing in it checks how municipalities appear in the wheel. For a municipality, the second level is probably the generic "市辖区" entry from the region data. If that label reaches the wheel, a user who picks it sends a city name the server cannot resolve. The fix should make that entry appear under the municipality's own name. Where that mapping lives still needs a look.

I want the guard in this test, right after the wheel data loads and before the Hangzhou selection, because that is exactly where the list is filled. The assertion should pin both halves: "北京市" is present and "市辖区" is absent. Checking only one half could miss a list that shows both entries or neither. A short comment next to it should explain why the label matters, namely that the server knows the municipality's name. The existing Hangzhou flow and its price check stay as they are.